On the contest form, the Continue button's enabled state does not follow what the user types into the two input fields. It should update live as either field is edited, so users can continue as soon as the form is valid and are blocked when it is not.

ContestFormFragment already wires an editor-action listener on an input and routes the Continue button's clicks to onContinueClick. Nothing reacts to ordinary typing in firstInput or secondInput, though. So whatever decides whether Continue is usable is probably only checked at setup or on submit, and it goes stale while the user edits. I want updateContinueState() to run after every edit. If that method does not exist yet, I have to write it alongside this, and it should enable or disable continueButton based on both inputs.

One TextWatcher shared by both fields is enough, because the state depends on the two fields together, not on which one changed. I only need afterTextChanged. The before and on hooks stay empty. A test should type into each field in turn, clear a field, and paste text, then check that the button's enabled state matches the validity of both inputs each time. Programmatic setText also fires the watcher, which is fine.